Two network behaviours need fixing. When the server sends malformed JSON, the callback gets a null result instead of a clear parsing error, so callers cannot tell it from real data. And when a recycled image view is given a local drawable, an image load it started earlier can still finish and overwrite that drawable with the wrong picture.

Today handleSuccessResponse in DataManager sends whatever getApiResponseFromString returns. That method swallows its own exceptions and returns null, so malformed JSON goes out as a message with a null obj. PARSING_ERROR only goes out when the response string itself is null. I'll send the result only when it is non-null and let everything else fall through to the PARSING_ERROR message. That makes a bad body look the same as no body. The existing test for "/bad" currently expects null, so it has to expect PARSING_ERROR instead.

For images, displayImage sets the local resource but never stops a Picasso load the view already began. I'll cancel any request on the view through PicassoBigCache's instance before doing anything else. That covers the localId path and the null-url path alike. A test should start loads on two views, switch one to R.drawable.ic_app, and then wait for the other view's bitmap to arrive. At that point the recycled view must still show the resource. Putting the cancel inside displayImage is simpler than asking every adapter to cancel before rebinding.